The main menu scene is out of step with the rest of the project. Other scenes and the activity now size and place things against the adapted camera dimensions and call helpers under their current names, but the main menu still uses the old sizing fields and older method names on buttons, popups, user data, achievements and the player record. The result is a menu that no longer fits with its collaborators and may not lay out against the real screen size. The main menu should build, size and behave consistently with the other scenes.

Right now onPopulateScene2 in MainScene positions everything from AndEngineConfig.cameraWidth and cameraHeight. That covers the background resize and centring, the share, shop and giftiz buttons pinned to the bottom, the debug database buttons spread across the width, and the difficulty popup sized at 11/12 by 31/40 of the camera. goBack sizes its exit popup the same way. Meanwhile the activity now calls EngineUtils.adaptSizeConstants before building the engine options, and both the resolution policy and the options use AndEngineConfig.offsetX and offsetY. CommunitySelectionScene and LevelEndPopup already size against offsetX and offsetY. So the main menu should probably use those two fields for every width and height, so that it matches the camera the engine actually creates.

The rest of the work is making the calls match the names the other classes now expose. I switch each button label call from centerInParent to createShadow, and the player record call from getLastFinishedLevelIndexChallenge2 to getLastFinishedLevelIndexChallenge. The achievements count becomes Achievements.getAchievedCount, and the popup's centring reference becomes the middleCenter field, not a getter. The giftiz visibility switch calls setEnabled rather than the bare b(boolean). When the grid size buttons are rebuilt, the old ones come off the difficulty popup through its b(...) touch-area call. The redundant double cast there is harmless, but it is worth a second look later. I am choosing to follow the names already used across CommunitySelectionScene and MainActivity rather than adding compatibility aliases, because a second name for the same thing would only drift again.

Two calls change more than a name, so I want to be deliberate about them. The editor button is the only button still registered through attachToLayer. Every other foreground button goes through dispatchLayerTouch, so I am aligning it with the others so its touch handling is wired the same way. The rainbow check now reads allLevelsFinished from user data in place of rainbowEnabled. That ties the rainbow background to finishing every level instead of to a separate setting. The nearby comment still talks about a "rainbow setting" read once at populate time. The once-only read is still true, but the wording should probably be adjusted.

Edge cases stay as before. The editor stays disabled for any last-finished challenge index of zero or below, including negative values. The achievements button stays disabled while the count is exactly zero. The shop is still anchored 64 in from the right edge, now measured from offsetX. The popup sizes use integer multiply before divide, so 480 wide still gives 440. That only holds if offsetX and offsetY are still integers, which I still need to check. The giftiz switch still sends only ButtonWarning to the default branch.

Other places need a look. Any remaining users of cameraWidth and cameraHeight elsewhere should move over too, or be confirmed intentional. I also need to confirm that createShadow leaves the label where the button expects it. The centring used to come from centerInParent, and labels longer than 10 characters get re-centred from 56 past the button's left side.

For tests, I want the background, bottom buttons and popups to follow offsetX and offsetY after adaptSizeConstants runs. The rainbow should appear exactly when allLevelsFinished is true. The editor and achievements buttons should enable at the same thresholds as today. Reopening the difficulty popup should leave no stale grid size buttons touchable.